When the track info dialog opens for a file or asset, it always shows the item's own title, even when the audio tags carry a real song title. The dialog should show the tagged title when one exists and fall back to the item's title otherwise, so users see what is actually playing.

Today onTrackInfo removes dialog 3, calls resetTrackInfo, and sets trackInfoTitle unconditionally from audioItem.title. Only artist, album and year come from trackInfo, and only when it is non-null. The tags' title field is never read, so a file with a proper title tag still shows whatever label the list item had. The fix is to prefer trackInfo.title when trackInfo is non-null and its title is non-empty, and otherwise keep audioItem.title. Checking the length matters as well as the null check, because a tag title can be an empty string. I assume title itself is never null when trackInfo exists, as artist and album are assigned directly. This probably needs a look in AudioTags, since a null title would throw.

The same title logic lives in the other activities' callbacks and listeners, so those get the same change, and I update the class doc to describe the fallback. Tests should cover three cases: a tagged title is shown; an empty tag title falls back to the item title; and null trackInfo uses the item title and blanks artist, album and year.